When a user taps the splash ad at startup, the main screen opens but the ad's page never appears. The splash hands the ad's link to the main screen under a bare "url" key, and the main screen side doesn't pick it up. Tapping a kept splash ad on the next start should open the main screen and then the ad's H5 page.

Right now gotoMainPage in SplashActivity passes the ad URL under the literal key "url". It does this on all three paths: an explicit Intent to LoginManager's main class, the configured main router, and the fallback "/mis/main" route. The main screen is what has to read it. A generic key like "url" is easy to miss or collide with, and it is probably why the tap lands on the main screen without opening the page. I want one named key that both the splash and the receiving side refer to. So I'm adding a constant to LoginConstants in the login plugin's contract package and using it on all three paths. That is better than patching only one branch, because whichever path a host app configures must carry the same key.

The receiving main activity probably needs to read this key and open a web page with it, and that still needs a look. The existing SplashActivityTest should assert the extra through the constant rather than the string. A new end-to-end test should pin the whole flow: an ad is stored, MainActivity caches it, the splash shows it and waits, and a tap opens a web page whose DefaultConfig url is the server URL plus the ad's target.